ScheduleFragment2 has small pieces of clutter. An unused local is kept only to return its time value, the java.util.Date import exists just for that local, and the shift-loading callback prints the same response to stdout twice. Clean these up without changing behaviour, so the code is easier to read and logs stay uncluttered.

In ScheduleFragment2, the date-string-to-millis helper parses with a SimpleDateFormat("yyyy-MM-dd"), stores the result in a Date local, and returns its getTime(). That local is the only reason java.util.Date is imported, so I can return the parsed value's getTime() directly and drop the import. The ParseException behaviour stays the same: a malformed string still throws before any time is read, and the comment about the pickers only printing it still holds. In the onNext for BanciDataentity, System.out.println(dataentity.toString()) runs once before the Log.d call and again right after it. I'll keep the first print and the Log.d and delete the second.

ScheduleFragment3 has the same duplicate print in its onNext, so I'll fix it there too. Other files get similar unused-local cleanups. None of this changes logic, so no new test is needed. A check that parsing "yyyy-MM-dd" returns the same millis, and that a bad string still throws, is enough.